Screens get the current flow's key in two ways: some call `getFlowKey(LocalFlowProvider.current)` and others call `LocalFlowProvider.current.getFlowKey()`. The same lookup is written two ways across features. I want one plain, property-style way to read a flow provider's key that every screen uses, so the view-model lookup code reads the same everywhere.

Each screen's default model argument reads `LocalViewModelStore.current`, gets the flow key from `LocalFlowProvider.current`, and calls `store.get(flowKey, ...)` inside `remember(store)`. Today the key comes from a function named `getFlowKey`. Since some screens call it as a plain function and others as an extension, it can probably be called both ways. ChangePartnerScreen uses the plain form. The key is a simple derived value with no arguments and no side effects, so a Kotlin extension property in `com.garmetor.core.ui.flow` fits better than a getter-style function. I would rather switch every caller to the property than leave both forms in place.

The behaviour must not change. The key is still read on every composition outside `remember`, and the lookup is still keyed only on the store, so a later flow-key change keeps the first model. I'll define the property where `getFlowKey` lives and update each import and call site, including screens not open yet. I need to check whether anything else still uses `getFlowKey` before removing it. A test should confirm that the property returns the same key the old function did for a given provider.